The shared assertion for the branching-stream scenario in the abstract connections test no longer matches the branching fixture the concrete test subclasses build. It expects 12 connections and an older topology, so it checks the wrong shape. The assertion should describe the current graph: 14 connections, the right input and output counts per node, and the correct branch endpoints. That way, every Connections implementation is checked against what the fixture actually contains.

Right now assertBranchingStream expects 12 connections. In the first branch it centres on dc3 as the fork, with outputs dcD and dc6. In the second it treats dc5 as the merge point, with inputs dc7 and dc9. The branching fixture the subclasses feed into this helper is probably defined outside this file, and it now describes a different graph. As far as I can tell, it has 14 connections. In the first branch the fork is dcA, whose outputs are dcB and dc1, and dc3 and dcD are plain pass-through or end nodes. In the second branch dc6 is a fork with outputs dc7 and dc8. The fixture is the source of truth, so I am rewriting the expectations rather than changing the fixture or the Connections implementations.

I keep the helper's structure: two blocks, each doing checkConnectionCounts calls and then a set comparison. The per-node pairs become dc3 (1,1), dcD (0,1), dc5 (1,0), dc6 (2,1) and dc7 (0,1). dc4, dc0 and dc8 keep their old counts. I still need to confirm against checkConnectionCounts which argument is inputs and which is outputs, because the new dc6 pair has to agree with its two outputs. The test should pin down the total of 14, each node's degree, and the exact output sets of the two fork nodes, so that a connection that is dropped or mislinked fails. Every subclass shares this helper, so each one needs to pass against the updated expectations.